The main screen has only two tabs, business and personal. The office and projects tabs are missing, so users cannot reach the office pages or the project pages (including the area project checks) from the tab bar. Now that the screens those pages open are part of the build, all four tabs should appear, in the order business, office, projects, personal.

Today MainActivity lists only R.id.tab_cost and R.id.tab_personal in TAB_BUTTONS. Its fragment factory switches on the tab index, with case 0 giving CostFragment and the default branch giving PersonalFragment. The class comment says office and projects join once the screens their pages open are in the build. That point has come, so I put R.id.tab_office and R.id.tab_pm between the two existing buttons. I also add case 1 for NewOAFragment.newInstance() and case 2 for PMFragment.newInstance(null). I pass null to PMFragment because the tab carries no extra argument. I keep PersonalFragment as the default branch rather than giving it its own case, so index 3 still falls through to it. The class comment has to be updated to list all four tabs. I should check that the layout really has the tab_office and tab_pm buttons, probably labelled 办公 and 项目.

The test should check that all four labels (经营, 办公, 项目, 我的) are on screen. Selecting the office tab should give a NewOAFragment, and the projects tab should load /PadIP/#/pm. A further test should fire the "pm!areaProjectcheck!ZTJS01!…" alert on the projects page. It should then confirm that the project-check activity starts with orgId ZTJS01 and that the session token is set.